When the order event binder tears down, it clears most of its pending handler messages, but a few message codes in each group are left queued. Those stale messages can fire after cleanup. Every code the binder posts should be cleared so nothing runs late.

The cleanup method in OrderEventBinder calls handler.removeMessages for one code at a time, in groups. The groups have holes. In the 59xx range, 5922 is followed directly by 5925, so 5923 and 5924 are never removed. In the 57xx run, removal stops at 5722. In the 58xx run, it stops at 5803. If the binder posts any of those missing codes elsewhere, they stay queued after teardown. Their handlers could then run against state that has already been torn down.

I am keeping to the explicit per-code style rather than calling removeCallbacksAndMessages(null). That call would also drop messages the handler owns for other purposes, and I have not checked who else shares it. I will add 5923–5924, 5723–5728 and 5804–5805. I should still grep for which codes are actually sent, so the list matches what is posted. A test should post each code, run cleanup, and assert hasMessages is false for all of them.